The clock-in map screen can't be checked in unit tests. Its location callback is private to the AMap client, and under Robolectric no real fix ever arrives, so the address line is never exercised. Tests need to hand the screen a location fix the same way they can for the main attendance screen. What the screen shows for a good fix or a failed one must not change.

Right now onCreate builds an AMapLocationClient and gives it an anonymous AMapLocationListener. On a non-null fix with error code 0, that listener writes the address, a newline, then "latitude, longitude" into att_map_location_tv. Otherwise it writes "定位失败". Because the listener has no name outside the client, a Robolectric test can only reach it by mocking the client, which is created with `new` inside onCreate, or by reflecting into AMap's internals. Both are fragile. Since AttMainActivity probably already exposes its listener publicly, the simplest consistent fix is to make this listener a public field, mLocationListener, and register that field with the client.

The body stays exactly the same, so behaviour is unchanged. The field initializer runs at construction, before the view is bound. That is fine because att_map_location_tv is only read inside the callback, and the callback fires after onCreate. The client setup stays as it is: high-accuracy mode, a single fix, then startLocation. A test should open the activity and call mLocationListener.onLocationChanged with a successful AMapLocation, then check that the address and coordinates appear. It should also pass a fix with a non-zero error code, and ideally null, and check for "定位失败".